The player widget test file spells out a fully qualified class name inline in the signature of its stat helper. The other imports in the file are at the top. The helper should read the same way so the test code is consistent and easier to scan. Behaviour must not change.

In PlayerWidgetsTest, the private stat helper takes its first parameter as net.minecraft.resources.ResourceLocation, written out in full. It then sets a value on the player's stat counter through Stats.f_12988_.m_12902_(stat). Every other Minecraft type in the file comes through imports grouped under net.minecraft, so this inline name stands out and makes the signature harder to read. I plan to add an import for ResourceLocation next to the other net.minecraft imports and shorten the parameter type to ResourceLocation. The method body stays as it is. This only changes how the source is written, not how the test runs. Before I add the import, I need to confirm that nothing else in the test already uses a different ResourceLocation type under that short name.

The same pattern appears in SystemWidgetsTest, where connect builds java.util.UUID inline. I will clean that up the same way with an import of java.util.UUID. No new test is needed, because the existing assertions already cover this behaviour. Compiling and running both test classes will confirm that nothing changed.